Tests interfere with one another. The app keeps its preferences handles and its single course download manager in static fields, and these carry over from an earlier test's application into the next one. Each test should start its app the way a fresh process would, without every test clearing this state by hand.

Right now this test's @Before calls freshDownloadManager, which uses reflection to null CourseDownloadManager's static instance and activity. DownloadsScreenTest and OfflinePlayTest borrow that helper. WifiOnlyDownloadTest keeps its own copy and calls it again in an @After. SessionTimeoutDialogTest clears BaseActivity.sharedPrefs, and ServerPreferencesTest clears LoginActivity.prefs. The root cause is the same everywhere: static fields outlive the Application that Robolectric builds for each test. Patching it test by test is fragile, and a test that forgets to do it passes or fails depending on run order.

I'll move the reset into the runner's beforeTest. It calls a static freshStart loaded through the sandbox's class loader, so it clears the sandbox's copies of the classes. It also clears SplashScreenActivity.prefs, HomePageActivity.sharedPrefs2 and ResourceActivity.prefs. This test then drops its helper and keeps only storage, login and cache setup. A test under another runner has to call freshStart itself. Running the suites in different orders should confirm they no longer depend on each other.